Several listener and model-setup classes carry needless noise. One example is a local variable used only to hold Dispatchers.getMain() before a single launch call. Another is a redundant cast of scope arguments to (Any?) -> Any?. These should be tidied so the code reads directly, with no change to what it does.

In SdkEventListener, onCallback logs every event. For code 10002 it stores Dispatchers.getMain() in a local MainCoroutineDispatcher and then passes that local to BuildersKt.launch along with the scope, CoroutineStart.DEFAULT and a new InvokeCallbackLambda. The local is used once and holds no state. I can pass Dispatchers.getMain() inline and drop the MainCoroutineDispatcher import, which nothing else here should need. Every other code keeps only the log line.

CloudRenderListener.onFirstVideoFrame has the same pattern, so I apply the same cleanup there. In ModelInitializer and ModelPreparer, the lambda constructors receive downloadScope, errorScope and fallbackScope cast to (Any?) -> Any?. Passing them uncast only works if the constructor parameter types already accept them, so I need to check that and probably adjust those lambda classes too. Behaviour should stay identical: main dispatcher, default start, same lambdas.